In LivePlaybackPresent, updateLocalVote uses opaque names (a parameter `s` and a local `v`), and the multitest success callback casts a value that is already typed as PlayBackMulitest. Clean this up so the code reads clearly, with no change in behaviour.

updateLocalVote takes a String named `s`. It parses it with Integer.parseInt into `v` and compares `v` against each vote's getId(). The nearby comment already calls the value a voteId, so the short names only hide intent. I'm renaming the parameter to voteId and the local to id so the signature documents itself and matches the comment. The logic stays the same: the early return on a null clazzPlan, the possible NumberFormatException on bad input, and the rule that only the first match gets an empty MyVotesBean.

In onSuccess, `bean` is declared as a @NonNull PlayBackMulitest, so casting it to PlayBackMulitest again does nothing. Dropping the cast removes noise and changes nothing at runtime. Because both edits are purely cosmetic, I don't expect other code to need changes. Any existing vote-marking tests should still pass untouched.